The device-type loading code is hard to follow because the loader's members carry names that say nothing about their role. Examples are `write()`, `MediaMetadataCompat` and `IconCompatParcelizer`. They should have descriptive names, so the reader can see that a selector list is read, stored and announced to listeners. Behaviour stays unchanged.

In this runnable, the code calls `touchModeDrawsInPressedStateCompat.write()` to fetch the selector list. If the result is non-null, it stores the list in a field named `MediaMetadataCompat` and then calls `MediaBrowserCompat$CustomActionResultReceiver()` to notify observers. On an exception it logs under a constant named `IconCompatParcelizer`. None of these names says what it does. I'm renaming them to `readSelectors()`, `selectors`, `notifyItemListeners()` and `TAG`. The null check, the order of store then notify, the catch-and-log and the message text all stay exactly as they are.

These members belong to the owner class, so every user has to move together: DeviceTypeLoader, setSelector and the device polling loop in setPressedItem. In setPressedItem the device side gets `readDevices`, `devices`, `devicesLock` and `notifyListeners`. Doing one name at a time would break the build. I don't expect new tests. Existing tests should still show that a null list keeps the previous one without notifying, and that an exception does the same.